The menu item type for the crossuikit popup window is named `MenuItem2`. The name is unclear and says nothing about what the class is for. Callers in several screens use it: filter headers, template lists, album pickers, address book menus, file download menus, and class management. It should have a clear, descriptive name that marks it as a popup menu entry, so the code reads plainly. Menu behaviour must not change.

This card's filter button builds its pop-up lazily. On the first tap, `CoursePanelMenuFactory.buildMenuItemsFromStrings(getFilterContents())` produces an `ArrayList<MenuItem2>`, which goes to a `MenuPopWindow` and is reused afterwards. `onFilterItemSelected` then reads `getMenuName()` from the chosen index and appends the mapped value to `urlPrefix`. The only problem is the type name. `MenuItem2` gives no hint that it is the item model for the crossuikit popwindow. The class is being renamed to `PopupMenuItem` in the same package, `com.huawei.appgallery.crossuikit.widget.popwindow`. I'm doing a plain rename rather than adding a subclass or a deprecated alias, because an alias would leave two names for one thing across many callers.

In this file that means the import, the local list type, and the `onFilterItemSelected` parameter. Every other user has to move in step: `TemplateListActivity`, `MediaAlbumPicBrowserActivity`, `GroupApplicationHolder`, `FileDownloadMenu`, `AddressBookFragment`, `CourseClassMgmtActivity`, and probably the factories and builders that return these lists, along with `MenuPopWindow`'s constructor and `HwPopWindow`. Those last ones still need a look so the signatures match. `setMenuName`, `getMenuName` and `setShowRedTip` keep their names at the call sites, so behaviour should be the same. The main check is that the project compiles with no leftover `MenuItem2` references. An existing menu test should still pass: selecting an index maps the label back to the same filter URL.